Several search tests repeat the same two steps each time they check which terms an opened hit highlights: click the first row of the flat result list, then cast the fragment in the first container to an artifact and read its search-term argument. The repetition and the cast make each assertion long and hard to read, and the two steps can drift apart between tests. Each of these checks should read as a single plain assertion of the expected terms for the first hit.

Right now the operator test (twice) and the quoted-phrase test each call clickRow on listOf(fragmentIn(activity, R.id.fragment_container1)) at position 1. They then pass the fragment now in that container, cast to ArtifactFragment, to searchTermsOf, which reads the "intentSearchTermsStringArrayList" string array list from its arguments. Clicking and reading always happen together, and the reading only makes sense right after the click has replaced the list with the artifact. So the click and the read belong in one helper, not spread across three call sites.

I want a private static helper that takes the StartActivity, clicks row 1 of the list in fragment_container1, and returns the argument list of whatever fragment then sits in that container. getArguments is defined on Fragment, so I do not need the ArtifactFragment cast at all. That keeps the helper independent of the concrete class, and it is the reason I drop the old searchTermsOf instead of having the new helper call it. Since searchTermsOf is package-visible, I still need to check that no other test in the package uses it before I delete it. Making the new helper private keeps it local to this class. I also give it a short doc comment saying it opens the first hit of the flat list.

The assertions keep their meaning. "Offenbarung" must yield ["Offenbarung", "Offb"], "Offb" must yield ["Offb", "Offenbarung"], and the quoted query must yield ["Gnade Gottes", "Mission"]. So the tests still pin down term order and the way quoted phrases are grouped. The resultTitles check before the first click stays as it is. One thing to keep in mind: if the click does not swap in an artifact, getArguments on the list fragment will probably be null and the helper will fail with an exception rather than a clean assertion message. That is acceptable for a test.